The coupon detail screen has fallen out of step with the shared module and helper API that the other detail screens (promotion, information, stamp card) now use. It still calls the older names for event registration, the redeem helper, the detail callback, the result handler and page readiness, and it builds its scanner removal through calls with unclear names. The coupon detail fragment should use the same calls as its siblings, so the project builds and coupon detail behaves like the other detail pages: toolbar titled from page config, events posted the same way, and the scanner properly removed.

Right now the fragment's click listener calls EventHelper.showImage for the coupon image and getRedeemHelper().requestRedeem() for the use button. init registers itself with bindEvents(this). loadDetailPage passes selectedItems straight to DetailManager.getDetailItemUrl and hands getDetailPresenter().getCallback() to RequestHelper.sendCachedRequest. refreshRedeemState calls updateRedeemView and updateFavoriteView. onActivityCreated marks the page ready through getPageController().setPageReady(getPageId(), true). onActivityResult forwards data to getLoadHandler().handleResult. The scanner is torn down with beginTransaction().a(scanner).b(), whose meaning is unclear from the names alone. The sibling fragments are moving to postEvent(this), to getHelper().getHelper().setupToolbar(getPageConfig().getMyPageConfig().pageTitleName, true), and to a fresh ArrayList copy of the item list for the URL builder, so this file has to move with them.

I will follow the siblings exactly rather than keep the old names alive as shims in the base module. Shims would leave two ways to do each thing, and the other fragments are already on the new names. So the listener posts EventHelper.postLanguageEvent with the same name and thumbnail URL and calls onRedeemClicked. The callback comes from getDetailCallback. The result goes to handleIntent. refreshRedeemState calls updateRedeemState and showCooldown. The scanner removal becomes an explicit remove(scanner).commit(), still guarded by the back stack count being greater than 0.

Ordering matters. loadDetailPage still runs before postEvent(this), and readArguments must still add the item id before the URL is built. Copying selectedItems into a new ArrayList means the URL is built from a snapshot, so later changes to the list do not reach it. Two places need a closer look. The comments above the toolbar call ("Mark this page as ready") and above showCooldown ("favorite") no longer describe the calls under them. And the commit could fail if it runs after state is saved, depending on when this teardown is called. The onActivityResult branch that compares requestCode with Activity.RESULT_OK is a separate problem that this change does not touch.

Other pieces must exist under these names: postEvent on the base module, onRedeemClicked, updateRedeemState and showCooldown on the redeem helper, getDetailCallback, handleIntent, EventHelper.postLanguageEvent, and a getDetailItemUrl that accepts an ArrayList. A test should check that:
- the image tap posts the language event with the coupon name and thumbnail URL, and the use button triggers onRedeemClicked;
- onActivityCreated calls setupToolbar with pageTitleName and true;
- the detail request receives a list equal in content to selectedItems;
- the scanner is removed only when the back stack count is above zero.